When the reactor forces change notifications on its data objects, each object is matched against the attributes of every class in the context, not only its own class. It also reads the wrong context document and uses the wrong attribute name. Only the object's own class should apply, and the property names its data object really has should be used, so that notification fires correctly.

Right now the loop over the data objects walks every "Class" element of iDocContextCcd for each lCDO. For every qualifying "Attribute" it turns on setForceNotify and writes the value back through JavaBeanUtil, using the attribute's "name". Nothing checks that the class belongs to lCDO's entity, so an object gets set/get calls for other entities' attributes. The "name" in that document is also not necessarily the bean property on the generated object. I switch to iDocContextCnc and skip any class whose "intName" differs from lCDO.getEntityName(). I take the property from the attribute's "cdo-name", because that is what the data object exposes.

An object whose entity matches no class is simply left alone. An attribute without "cdo-name" would hand null to JavaBeanUtil, so I still need to check that the .cnc always carries it. I also need to confirm the existing attribute filter still works on .cnc elements. A test should build two entities with differing cdo-name and name, and check that only the matching object is notified, through the cdo-name property.